Quiz screens such as phrase translation, word matching and listening each point the tutorial hand at the right answer in their own way. The hand can outlive the screen that showed it. It should show once per game while the tutorial is on, and go when the screen closes.

Today each quiz fragment calls its own helper: moveIndicatorTo in TranslatePhrasesFragment, showPairHint in MatchWordsFragment and showAnswer in TranslateListenFragment. The hand is drawn on the activity's content root, not inside the fragment. So when the fragment tears down and clears activityRef and handTutorial, nothing removes it. I'll add one final method on GameFragment that all three call. It bails out if there is no activity, no handTutorial, no target, or if AppPreferences.getTutorialCount(2, …, gameId) is already at least 1. Otherwise it records the target on handTutorial and starts it with a HintInfo after 300 ms. One shared path is better than patching three helpers.

In the teardown path, before handTutorial is nulled, I'll call hideHint(gameId, context, 1) when a targetView exists, so the hint is treated as shown. Tests should check that a hint appears only on the first play, and that closing the screen removes the hand and stops it coming back.